The device link has two faults. When a screen adds or removes a socket listener while a message is being delivered, the I/O thread can fail or miss listeners. After a refused connect, the session field still holds the dead session. Delivery should reach every remaining listener, and a failed connect should leave no stale session behind.

SocketAdminMina keeps its listeners in a plain ArrayList. The MINA I/O thread walks that list to hand out each decoded message, and screens add or remove listeners from the main thread. A removal in the middle of that walk can probably throw a ConcurrentModificationException or skip an entry. Adding synchronization around every walk would block the I/O thread while a listener is slow. A copy-on-write list instead gives each walk a snapshot that does not change. Listeners change rarely and are read on every message, so copying the list on each change is cheap. In connect, session is assigned from future.getSession() before the failure check. A refused connect therefore leaves that dead session in the field, and then the connector is disposed and a message-less Exception is thrown.

I will assign session only after that check. The UDP admin has the same two faults and needs the same fix. Tests should pin down two things. A refused connect ends with the new connector disposed. A location still reaches a later listener when another listener is removed while delivery is held in an earlier one.